The game data-layer method names don't match what the methods do. Asking for game categories goes through `fetchStatistics`, starting a game through `fetchCategory`, cancelling through `fetchGameResult`, and watching a video through `fetchOffers`. Rename them to match the backend operations, so readers stop misreading the flow and calls are harder to wire up wrong. Behaviour should not change.

Today `GameBusinessModule` exposes well-named operations: `watchVideoForGame`, `getGameCategories`, `startGame` and `cancelGame`. Each one delegates to a `GameRepository` method with an unrelated name: `fetchOffers`, `fetchStatistics`, `fetchCategory` and `fetchGameResult`. The repository then calls `Api` methods with the same misleading names, which wrap the correctly named retrofit calls like `api.startGame` and `api.cancelGame`. The mismatch is purely in naming. The plumbing works, but "fetchGameResult" actually cancels a game, which invites misuse.

I'll rename the four methods at the `Api` and repository layers to mirror the business-module and backend names. I'll leave `fetchGameStatus` and `submitAnswer` alone, since those names already describe what happens. Signatures and callback wiring stay the same, so this is a mechanical rename across the three classes. Any other callers of the old names still need a look. The compiler will catch them, so the real check is that the build succeeds. Existing behaviour tests, if any, should pass unchanged.